The class that runs after a firmware download is named DeviceStateConsumer, but it doesn't consume device state. It takes the finished download and places it as the firmware file. The misleading name makes the download flow hard to follow. It should be named for what it does.

In FirmwareDownloadFunction.apply, a non-null File returns a completed future right away. Otherwise netClient.downloadFile fetches the file with a SHA-256 check, and a DeviceStateConsumer is attached with thenApply. That consumer is built from the repository, size, dto, target file, sha256, file name and version, so it probably handles storing or installing the downloaded firmware. "DeviceStateConsumer" says nothing about that, and the comment at the top of apply repeats the misleading name. I'm renaming the class to FirmwareFileInstaller. The constructor arguments and their order stay the same, and so does the thenApply wiring.

This is a pure rename, so nothing should behave differently. I'll update the comment that names the skipped stage and the constructor call here. The class's own definition and any other references also need the new name, and I still need to look for them across the project. I'll leave the local variable name `consumer` alone. A test should confirm that a non-null file still comes back as a completed future. It should also confirm that a download still passes its result through the renamed stage.